The app script class holding the startup code (setting the UI background colour and creating a window) does not build cleanly, so the app cannot be launched and inspected on the desktop test runner (mvn -q test -Dtest=Launcher). The method values fetched for these calls need a type that lets them be invoked, so the startup code compiles and runs.

Right now the `app` script looks up `Titanium.UI` and gets `setBackgroundColor` and `createWindow` through `ScriptRuntime.getPropFunctionAndThis`. It stores each result in a plain `Object` (`val0`, `mce0`), then reads the this-object with `lastStoredScriptable`. The values are probably invoked further down with a call. A call needs a `Callable`, and `Object` does not offer one, so the class likely fails to compile there. That blocks the Robolectric launch of `AirQualityActivity`, which should print the windows and their properties.

I would rather declare both locals as `Callable` and import `org.mozilla.javascript.Callable` than cast at each call site. `getPropFunctionAndThis` probably already returns `Callable`, so the declaration just matches it and adds no runtime check. I still need to confirm that return type, and check whether other call sites in this class use the same `Object` pattern. The useful check is the launcher itself: it should start the activity and print a window line for the created window.